A helper in CompetitionTest registers a test user through the Dorbetro connector, but the connector is not set up beforehand, so registration probably fails or targets no server. The helper should prepare the connector itself so tests that register users work reliably.

In CompetitionTest, the user-creation helper builds a User with a username, an example.com email and the password "secret", calls user.register with an empty callback, settles via TestSupport.settle(), and then clears the WebService cookie store. Nothing in this path sets up the connector first. The register call probably depends on connector state being initialized, such as the application context and the server host. Under Robolectric, nothing in this path performs that setup, so the call likely misbehaves or throws.

I plan to call WayInServiceObject.initializeConnector with RuntimeEnvironment.getApplication() and the host, right before register. Putting it in this helper, rather than in a shared setup method, keeps the initialization next to the only place that needs it, though a @Before method would also be reasonable if other tests end up needing it. I still need to check whether calling initializeConnector repeatedly is harmless, since the helper may run more than once per test. A test should confirm that registration completes and that the cookie clearing still works afterward.